When an app update raises the version of the collection database, everything the user saved on the Collect tab is wiped. The saved translations should survive an upgrade, because users lose their whole collection history just for updating the app.

The collection rows live in greenDAO tables opened through `DaoMaster.DevOpenHelper` on the database named "collect_db". As far as I can tell, its `onUpgrade` follows the usual dev-helper behaviour: it drops every table and creates them again, so any version bump throws away the saved `Collect` rows. That is fine during development, but it cannot ship, since the rows are user data. The fix belongs in the upgrade path, probably a helper that carries the existing rows across instead of dropping them. I still need to check how the app builds its `DaoSession` and which helper it uses, so that the change reaches the real code path and not only the test.

The test should pin down the user's view of this. It saves one `Collect` row through the app's own session, then runs `onUpgrade` from version 1 to 2 on that same open database, and expects `loadAll(Collect.class)` to still return exactly one row. Running it on the live database, not a fresh one, also checks that the session stays usable after the upgrade.